The support form screen no longer builds against the current version of our shared UI components. Their parameter names have changed: the input error now takes its text differently, and the small circular remove button takes its icon and size under new names. The screen also uses Glide's Compose image API, which is marked experimental and needs an explicit opt-in. Please bring the screen in line so it compiles cleanly again, with no change in behaviour: the same error texts per field, the description field flagged without text, and the same remove-image button.

Right now the screen builds its field errors inside remember blocks keyed on each error state from SupportFormViewModel. For name and email it maps EMPTY and WRONG_FORMAT to separate strings. For login both values map to the same wrong-format string. For the description both values produce an InputError with a null message, so the text area is marked erroneous but shows no text. Every other value gives null. These calls pass the text as a named argument called message. The remove-image button in the top-end corner passes its drawable as iconRes and its size as buttonSize with CircleButtonSize.XS.

The shared components probably renamed these parameters. InputError now expects errorMessage, and the circle button expects icon and size. Other screens that use NameProfile and ListInfo are changing in the same way, which suggests a library-wide rename and not a quirk of this screen. Because the calls use named arguments, the old names simply fail to compile. The fix is to rename the arguments at each call site and keep the values exactly as they are. I don't want to switch to positional arguments to dodge the renames. Named arguments keep these calls readable, and they make any future rename fail loudly at the call site instead of silently mismatching.

The screen also relies on Glide's Compose integration, which is behind ExperimentalGlideComposeApi. I could annotate only the composables that touch it, but the other changed encounters files use a file-level OptIn. Doing the same here keeps things consistent and also covers any private helper in this file that uses the API. The annotation goes above the package declaration, with a blank line after it.

The edge cases are about preserving semantics through the rename. The description error must still be an InputError whose errorMessage is null, not a null InputError. Otherwise the field would lose its error styling. The login branch must still show the wrong-format string for EMPTY as well, as the existing comment says. The remember keys stay on state.nameError, state.loginError, state.emailError and the description error, so the cached text still refreshes only when the error changes. Beyond this file, other callers of InputError and the circle button probably need the same renames, and I should search the project for the old names.

Compilation is the main check. On top of that, a UI or screenshot test should confirm that each name and email error value shows its own string, and that both login values show the wrong-format text. It should also confirm that the description field shows an error state with no text, that a null error clears the field, and that tapping the XS remove button still calls onRemoveImageClick.